The achievement flags in the game settings have names that are opaque or wrong. Single letters like Y, Z and ac say nothing, and introShown actually records reaching level two. This makes the achievement screen, the scenes and the tests hard to read and easy to get wrong. Each flag should be named for what it records.

The achievement screen highlights slots from several GameConfig ints. Y drives page 1 slot 0 and is set once the rising sound effect in GameScene2 finishes. Z drives slot 7. Page 3 slots 1 and 2 read introShown and ac. CutscenesTest shows that cutscene eight sets introShown and cutscene nine sets ac, with the test names saying level two reached and level three reached. So introShown is misleading, and K, altEndingOne and altEndingTwo are just as unclear. The comment says the latter two are the code words to start in level 2 or 3. I'm renaming them to soundAchievement, introAchievement, levelTwoAchievement, levelThreeAchievement, introAchievementBlocked, startAtLevelTwo and startAtLevelThree.

This is only a rename. loadData and saveData keep the same field order, so existing saved records still read correctly. Every reader and writer has to follow the rename, including GameScene, GameScene2, LevelScreen and the tests. Other uses of K and the two code-word booleans elsewhere still need a look. AchievementsTest should keep checking that each renamed flag lights its own slot. The round-trip in GameConfigTest should still restore the level-two flag.